NestedListDelegate still uses unclear short identifiers in its AdapterItem signatures and in the list-size helper. The binding parameter of bind and the return type of initializeViewBinding are g1.a_2, and the card list is pre-sized with tq.i_2.I. This makes the delegate hard to read and inconsistent with the rest of the codebase, which is moving to real AndroidX and Kotlin stdlib names. The delegate should read in those standard terms and behave exactly as it does now.

Right now bind takes a g1.a_2, casts it to NestedListBinding, fills a pre-sized ArrayList with one CategoryCardDelegate per loyalty filter in filter order, and submits it. An empty list goes in when there are no filters. initializeViewBinding returns a g1.a_2 that wraps the RecyclerView in a NestedListBinding. The unclear names carry no meaning. From how they are used, g1.a_2 acts as the generic view-binding type and tq.i_2.I computes an initial capacity from an Iterable. Other files have the same tq.i_2.I call and are moving it to CollectionsKt.collectionSizeOrDefault with a default of 10, so I'll use that here too for consistency. I'll also use androidx.viewbinding.ViewBinding for both signatures and add the two imports.

The override signatures must stay in step with AdapterItem. That means AdapterItem and every other delegate probably need the same ViewBinding switch, and I still need to confirm that before this compiles. The cast to NestedListBinding only works if that class is a ViewBinding, which I should check. Behaviour must not change: the list order, one card per filter, and the empty-filter case stay as they are. The capacity argument only affects allocation. A test should bind with zero, one and several filters and check the submitted list's size and order. It should also check that initializeViewBinding returns a NestedListBinding around the given view.